The advance detail screen has two display bugs. In the garbage-goods section, the count badge shows the number of similar items rather than the number of garbage items actually listed, so the number does not match the list. In the auth-plan section, item spacing keeps growing each time the row is rebound, for example while scrolling. The count should match its list, and the spacing should stay constant.

In the garbage-goods branch of convert, tvCount is filled from data.getSimilarBeans().size(), while the adapter beneath it, AdvanceGoodsAdapters, is built from data.getGarbageBeans(). That is a copy-paste slip. The count has to come from the same list the adapter shows, so I switch it to getGarbageBeans().size(). In the auth-plan branch, every bind sets a new layout manager and adapter on rvDetailContent, then calls addItemDecoration with a fresh anonymous ItemDecoration. Because the row view is recycled, decorations pile up and the getItemOffsets offsets get applied again with each rebind. That is why the gaps widen.

I could try to keep one decoration instance, or add the decoration only when getItemDecorationCount() is zero. Clearing all existing decorations before adding one is simpler and more robust. The same rvDetailContent is reused by other view types, and any of them may have left a decoration behind. Clearing means the auth-plan layout always ends up with exactly one. Other branches that add decorations probably deserve the same check later. A test should bind the same holder twice with auth-plan data and assert the decoration count is one, and should check that the garbage count text equals the size of the garbage list.